Activities pass their mode and data to one another through intent extras whose keys ("coa_action", "coa_param", "coa_value") and mode values ("new", "edit", "select", "view") are typed as string literals wherever they are used. The plan step detail screen, the step list, the class editor and the venue list all repeat them. A single typo in a sender or a receiver quietly sends a screen down the wrong branch or leaves a field empty. These keys and values should be defined once and shared by every screen, with no change to how the screens behave.

Today PlanStepDetailActivity reads its mode with getStringExtra("coa_action"), the plan with getSerializableExtra("coa_param"), and, only in "edit" mode, the step with getSerializableExtra("coa_value"). It then compares mEditMode against "new" and "edit" again when it sets the title, loads the step's data list, saves the step and its data, and removes the old cover. PlanStepListActivity builds that intent with the same literals. ClassAddActivity and ClubVenueListActivity use the same key strings and the same mode words, and they add "select" and "view". The contract between sender and receiver exists only because the strings happen to match.

That is the weak point. If a receiver misspells a key, it gets null. If it misspells a mode word, every equals check fails, and in this activity stepNode is then never set, so later uses of stepNode break. The compiler cannot catch either mistake. I want one named constant for each key and each mode, so a typo becomes a compile error and the contract can be found in one place.

These activities extend BaseActivity and would use the names unqualified, so the constants probably belong in BaseActivity or in something it inherits from. I still need to check where they are declared so that every subclass can reach them. I am not using an enum. The mode travels through putExtra/getStringExtra as a String, and turning it into an enum would change the intent contract and every read site for no real gain in this refactor. Constants local to each activity would bring back the duplication I am trying to remove.

The values must not change. COA_MODE_ADD has to stay "new", even though the name says "add", and COA_MODE_EDIT, COA_MODE_SELECT and COA_MODE_VIEW have to stay "edit", "select" and "view". INTENT_ACTION, INTENT_PARAM and INTENT_VALUE have to stay "coa_action", "coa_param" and "coa_value". Other files also change in this effort, and if any sender or receiver still uses a literal, the values are the only thing keeping the two sides working together. I will search the project for leftover literals, including places such as PlanHomeActivity and ClubVenueInfoActivity that receive these intents. I will also keep each comparison in the form it already has. This activity calls mEditMode.equals(...), while ClassAddActivity calls CONSTANT.equals(mActionMode). Null handling therefore stays exactly as it is, and this refactor does not alter behavior.

In this file the work is mechanical. The reads in initPlanStepDetailParam, the title branch, getStepDetailData, the save path (insert then insertAllListData for add, update for edit), and the old-cover removal all switch to the named constants. The Chinese comments and the log messages stay as they are.

A test should confirm that the round trip still works. An intent built by the step list with COA_MODE_EDIT and a step under INTENT_VALUE should open the detail screen with stepNode set to that step and the edit title shown. COA_MODE_ADD should give a fresh PlanStepNode and the add title. A simple check that each constant equals its old literal would also keep intents built anywhere else with the old strings working.